The attribution callback handlers extend and implement types with unclear names, expose a method called `a` instead of `invoke`, and return an opaque sentinel instead of `Unit`. Other code cannot cleanly treat the deeplink handler as an ordinary one-argument function. The metrix_token it pulls from a launch link is written through an `update` call rather than the manager's delegated property, so a reader going through that property may not see it. I want these handlers to behave as standard Kotlin function objects. The token a deeplink carries should then be readable afterwards, so it can be sent for re-attribution.

Today `DeeplinkHandler` extends `g.e.b.j_2`, implements `g.e.a.l`, and does its work in `a(Object)`. It checks the argument with `g.e.b.i_2.b` and builds log pairs with `g.p.a`. It logs a re-attribution message, and for a non-opaque URI it reads `metrix_token`. If the token is present, it stores it with `tokenStore.update(...)` and sets `attributionRetrieved` to false through `delegatedProperties[0]`. A caller that wants to run this handler and then read the token through `tokenStore.getValue(manager, AttributionManager.delegatedProperties[2])` needs two things. It needs a recognisable `invoke` entry point, and it needs the write to go through that same delegated slot.

I am moving the handler onto `Lambda` and `Function1`, renaming the method to `invoke`, and using `Intrinsics.checkParameterIsNotNull`, `TuplesKt.to` and `Unit.INSTANCE`. The token write becomes `tokenStore.setValue(attributionManager, delegatedProperties[2], queryParameter)`, and the flag moves to `attributionRetrievedStorage`. I could keep an `update` wrapper on the store, but writing through the delegate keeps reads and writes on one path. `AttributionResultHandler` and `AttributionErrorHandler` get the same base-type change. Probably `AttributionManager` needs a look so that the `attributionRetrievedStorage` field and the index-2 token property line up with every user.

The behaviour must otherwise hold. Opaque URIs such as mailto: must not reach `getQueryParameter`. With no token, nothing is stored, yet both debug lines are still logged. A test should check that a hierarchical URI with `metrix_token` leaves that value readable via `delegatedProperties[2]` and the retrieved flag false. It should check that a URI without the token, and an opaque URI, change neither value and do not throw. It should also check that `invoke` returns `Unit.INSTANCE`.